After a user saves a widget, the category lists on the widget page still show stale content until the page is rebuilt. The widget page should be able to make each category list reload when a save happens. The category fragment also has to keep compiling against the current base fragment's lazy-load hook.

Today WidgetCategoryFragment loads its list only through the private loadWidgets, reached from its lazy-load override and its own internal paths. loadWidgets also clears exposureListener's exposed items, so a reload restarts exposure tracking. Nothing outside the fragment can trigger that, so WidgetFragment cannot refresh a category after its save-success flow. I am adding a small public entry that simply delegates to loadWidgets. I prefer this to making loadWidgets public: the loading logic stays private, and callers get one narrow, clearly named method. The exposure reset comes along with it, which fits, since a fresh list should be counted again.

The override of onLazyLoad has to become lazyLoad, probably because BaseFragment now names its hook that way. The body stays the same, including the superWidgetPreview/superWidgetDetail check and the comparison of categoryCode with StringDecoder.decode(""). WidgetFragment now assigns categoryCode and sourcePage as properties, so their declarations in this fragment still need a look. The file also needs an import from an unclearly named package. A test should check three things: calling the refresh method reloads the list, it clears exposed items, and lazyLoad still loads when those flags are set and categoryCode equals StringDecoder.decode("").